On the downloaded-videos screen, tapping a video in the list does nothing. A user who has saved a status video cannot watch it again from inside the app. Tapping an entry should open that video in the app's player screen, so downloaded videos can actually be played back.

Right now HelloUvideoDownloadVideoActivity builds a VideoAdapter from nameList and pathList, and it passes a VideoAdapter.Click whose OnClick(String path) body is empty. That is why tapping an item has no effect. I am switching the adapter's callback to the shared ItemClickListener, which gives onItemClick(View, int position). I then look up the path with pathList.get(position). This depends on the adapter's positions matching pathList index for index, which holds as long as nameList and pathList are filled together, as they probably are. VideoAdapter's constructor and the place where it invokes the callback must also change to accept ItemClickListener instead of the old Click interface. Any other screen that builds a VideoAdapter with VideoAdapter.Click needs a look.

To hand over the path I store it in AppConstants.selectedVideoPath and start HelloUvideoDownloadVideoPlayActivity. That activity has to read that field and play the file. I use the static field rather than an Intent extra to match the new AppConstants holder. A test should tap a list item and check that the next started intent targets the play activity. It should also check that selectedVideoPath equals the tapped entry's path.